The list of pending command sends in SaveTaskSendList is not thread-safe. Sender threads add to it while the callback thread removes from it. Concurrent access can corrupt the list or break removal partway through. Adds and removals need to be safe when they overlap.

mTaskSendList is a plain List. Its doc comment says plainly that it is not synchronized, and that adds come from sender threads and removals from the callback thread. addTaskSend calls add() with no guard. DeleteTaskSendRecode walks the list by index, matching on identity and removing only the first match. If an add lands while that loop runs, the size can shift under the index, or the backing array can be resized during the remove. The simplest fix is to make both methods synchronized on the instance and update the comment to match. A synchronized wrapper from Collections would guard single calls, but not the whole indexed loop, so the method-level lock is the better fit.

Other methods in the class also touch mTaskSendList, probably reads or lookups. They still need a look, because if any of them iterate without the same lock, the race remains. A test should run many threads adding while another deletes. It should then check that every added item not deleted is still present, that each delete removes exactly one identical entry, and that no exception is thrown.